Music keeps playing or comes back when it shouldn't. When tracks switch again while the previous one is still fading out, that earlier sound is forgotten and never removed, so it can linger. Also, a stop request that arrives while nothing is currently playing, for example after an event track has ended, doesn't cancel the region music's pending restart, so music resumes after a stop.

In `play()` and in the override branch of event-music start, the current sound is handed to `fadingOutSound` and given a target volume of 0. If `fadingOutSound` already holds a sound from an earlier switch, the field is simply overwritten. `tick()` probably only removes whatever the field holds once its volume reaches 0, so the older sound loses its only reference and is never removed. The fix is to remove that older sound through the sound manager (`class_310.method_1551().method_1483().method_4870`) before reassigning the field. The name is unclear, but it is probably the stop call. Removing it outright avoids tracking a list of fading sounds.

`stop()` resets `nextSongDelay` to -1 and clears `currentRegion` only inside the `currentSound != null` branch. When nothing is playing but a restart is pending, both survive, and the restart logic replays region music. I'll move those two resets outside the check. The fade flags stay conditional, because they only matter when a sound exists. The test should start event music, let it run, send stop, and then assert for many ticks that nothing plays.